The Robolectric UI tests each carry their own copies of the same screen-driving steps. They confirm permission dialogs through camera-specific helpers, type into input dialogs, tap list rows, and check by hand that a lost session sends the app to the login screen. The checks use the application's started-activity queue, and the same few lines are repeated in every test that needs them. These generic steps should live in one shared place that any test can use, whatever feature it covers, so that new tests stay short and a fix to a helper applies everywhere.

SharingTest drives the share and guest screens through helpers on Cameras: dialog to find the permission dialog, ok to confirm it, input to type into a text dialog, and tapRow to open a guest. None of these has anything to do with cameras. They act on a FragmentActivity's dialog or on a RecyclerView. The expired-session test in SharingTest also repeats a block that MainActivityTest has almost word for word. That block waits until shadowOf the application reports a peeked started activity, then compares getNextStartedActivity's component class name with LoginActivity. Both tests import shadowOf and RuntimeEnvironment only for that check.

The cause is that these helpers grew where they were first needed. AppRule already holds start, login, waitFor and click, and the camera tests already use it, so it is the natural home. I'll move the generic steps there. appStarts(cls) wraps the session-lost check. It has to look at the application's queue and not a screen's, because the redirect comes from the app when the session ends. answer(screen, yes) replaces ok and decides the dialog either way. input(screen, text) and dialog(screen) move over as well. item(list, i) measures and lays out a list before returning a row. tapRow waits until the adapter has more than i items, then taps row i and idles the main looper. I could leave thin delegates on Cameras, but that keeps two names for one thing, so I'll point callers at AppRule directly and drop the now-unused imports.

Some edge cases need care. MainActivityTest lays its list out at 480 by 800, and rows further down may not get views at that height. The shared item lays out at 480 by 1600 so later rows exist too. tapRow has to wait on getItemCount and not on the child count, because network replies arrive on the looper and the child count stays zero until layout. appStarts consumes the queued intent with getNextStartedActivity, so calling it twice would wait for a second start, which is what I want.

Other callers move at the same time. MainActivityTest takes item and appStarts. AddChain stops duplicating next: it uses AppRule.next and hands the child's own getIntent to receiveResult, so it no longer needs its own intent map. The other camera tests that call Cameras.ok, input, dialog or tapRow probably need the same rename. Once none of them use those, Cameras can lose them.

I won't add new tests, because the existing ones already pin the behaviour down. The share test still has to see a QR code once the second box is unchecked. The guest test has to reach permission "285", rename the guest to "Bob", and empty the guest list after the delete is confirmed. Both session tests have to land on LoginActivity, and for the share screen the screen must also be finishing. If all of these still pass, the refactor kept its behaviour.